When the query result that feeds the network-log relation has no "id" column, loading app logs with their network log entries crashes instead of just skipping the relation. The loader should handle a missing key column and leave the related lists empty, so that log screens still load.

In AppLogsDao_Impl, the relationship loader for NetworkLogEntity walks the cursor and, for each row, checks `_cursor.isNull(_cursorIndexOfId)` before reading the key with `getLong`. The index comes from `CursorUtil.getColumnIndex(_cursor, ...)`, which probably returns -1 when the column isn't in the projection, like the plain cursor lookup does. In that case `isNull(-1)` fails on the cursor before the null check can protect anything. So a projection without "id" breaks the whole load.

The smallest fix is to add `_cursorIndexOfId != -1` to the same condition. Rows are then skipped, no key goes into `_collectionNetworkLogEntitiesList`, and the relation stays empty. I prefer this over switching to a lookup that throws, because a missing column should degrade gracefully rather than fail. It also fits the existing null-key skip. Other loaders in this DAO probably read indices the same way and still need a look. A test should run the loader on a cursor without "id" and check that it returns no relations and does not crash. It should also check that a normal cursor still groups entries by id.